The custom-theme save path is read from a helper named for live wallpapers, even where the code has nothing to do with them. This includes the local resource scanner and the migration of old DIY themes. That naming hides where theme paths really live, and it invites drift between modules that should agree on one location. Everything in the scanner that builds a custom-theme path should go through the general theme path utility that the wallpaper and installer code use as well. Scan results, preview lookup and the old-folder migration must keep working exactly as before.

Today the local scanner gets the custom resource save directory from LiveWallpaperPaths.getCustomeResSavePath() in five places. For resType 12 it adds that directory to the scan list along with the skin save path. While building a ThemeItem for a DIY skin it uses the directory to form the theme_preview.png preview path, the item's resource path and the package-id marker directory. The old-DIY migration also uses it as the copy target, with the copy happening only when the source differs from it. None of this is about live wallpapers. The helper's name is simply misleading here.

The wider effort moves these path getters to ThemePathUtils, and other callers are switching the same way. The inner wallpaper code now calls ThemePathUtils.getInnerWallpaperImagePath, and the menu helper and the live wallpaper installer use ThemePathUtils as well. I want this class to follow suit so that one utility owns theme file locations. I could leave the old import in place and wrap the call, but that keeps two names for one path and does nothing to stop further drift. A plain rename of the class reference at each call site is the smallest change and needs no logic change. The same method name, getCustomeResSavePath, and its odd spelling carry over. Renaming the method would touch more callers for no behavioural gain.

The main edge case is that the returned string has to be byte-for-byte identical to what the old helper returned, including the trailing slash. The preview and resource paths append fileName directly after it. If that slash were lost, the preview lookup would fail quietly, and the package-id marker directory would be created in the wrong place. The migration's TextUtils.equals comparison also depends on an exact match. A difference there would copy a folder onto itself or skip a needed move. So I need to confirm in ThemePathUtils that getCustomeResSavePath keeps the old body.

Other files change too. The import swaps here and in the sibling classes have to land together. Whether LiveWallpaperPaths still has other callers, or can be removed afterwards, still needs a look across the project. The scan-list de-duplication through addPathToListIfNotExist is unaffected as long as the string is unchanged.

A test should pin the resType 12 scan list to contain the custom save path exactly once, next to the skin save path. It should check that a scanned DIY skin gets a path equal to the save path plus its folder name, and a preview path ending in "/theme_preview.png" under that folder. It should also cover the migration: when the old DIY path differs from the new save path, the contents are copied and the old folder is deleted.